The reissue flight-details screen still imports the coupon model, luggage options, traveller type and DataManager from the old flight packages. Those types now live under the flightrevamp packages, and the rest of the booking and history code is moving to them. This screen should use the same types, so it stays in step with its adapters and shared services and keeps compiling once the old copies go away.

FlightDetailsFragment, the reissue flight-details screen, imports PromotionalCoupon, OptionsItem, RouteOptionsItem, TravellerType and DataManager from net.cynetia.flight. The sibling classes are being pointed at net.cynetia.flightrevamp: the coupon comparator, the coupon data-binding class whose setCoupon now takes the revamp PromotionalCoupon, the coupon-request callers, and the refund, void and modify-history screens that use DataManager. If this fragment keeps the old packages, it probably passes old coupon objects into a binding that expects the new type, and it may talk to a different DataManager from the rest of the flow. Note that the coupon moves into a coupon subpackage, so its import is not a plain prefix swap.

I will point only these imports at the revamp packages and leave the code that uses them alone. I am not adding aliases or adapters between the old and new types; both copies would drift. TravellerBaggage and FlightCouponListAdapter stay on their current paths for now, so I still need to check that their signatures accept the revamp OptionsItem, RouteOptionsItem, TravellerType and PromotionalCoupon. A build plus a test that binds a coupon list and the route baggage options through this fragment should catch any type mismatch.